The time/date helper in the common utils package is still exposed as TimeUtils2, and every caller has to import it under that name. The suffix carries no meaning: there is no second time helper that it stands apart from. This makes the code harder to read and is at odds with the other plain-named helpers such as VTouchLog and PrefsUtils. The helper should be reached under the plain name TimeUtils, and every module that formats dates or compares days should use that name. The date logic itself must not change.

In the gesture setup bootstrap manager, the guide dialog decides when it may show again. On the second show (count == 1) it adds 2 days to the stored last-show date. On the third (count == 2) it adds 15 days. It then formats today with the date pattern and calls calOverMidnightTimes. A negative result logs an error and returns. When the dialog does show, the current date from the helper is saved as the last show time. All of these calls go through TimeUtils2. The helper is moving to the plain name TimeUtils, so this file must move with it, or it will no longer compile.

I only want to rename. Keeping a typealias or a deprecated TimeUtils2 forwarder would leave two names for the same thing, which is the confusion I want to remove. So I update the import and every call site directly. The comparisons stay exactly as they are: the "< 0" checks, the 2- and 15-day offsets, and the pattern returned by getDatePattern. The same applies to the other callers. VisionSettingReporter keeps its once-per-day check. QuestionOfflineManage keeps its date-time pattern. TestPaperPreviewView keeps the 30-day window. The calendar adapters keep formatOnlineDuration. TrainEntry keeps its time validation, and ByteDanceCard keeps formatTimeAgo and secondToTimeString. ScanFileHomeFragment keeps formatLocalizedDateTime.

I still need to grep the whole project, including tests and any other modules, for leftover TimeUtils2 references. I also need to check that no other class named TimeUtils clashes through an import. The build is the main proof here. Beyond that, a unit test on calOverMidnightTimes and addDaysToDate for the 2-day and 15-day gaps would confirm that the dialog timing still behaves the same under the new name.